The cable wizard dialog has fallen out of step with the shared cable helper interfaces it implements. Those helpers now work on the fragment as their receiver and expose their values as properties, so the wizard no longer builds against them. The wizard needs to use the helpers in their current form, and its behaviour must stay the same: same set-up order, same per-category view updates, same dialog sizing, same handling of saved custom form input. Until then, none of the label categories can be created or edited through the wizard.

Right now CableWizardFragment uses the helpers in the old style. It passes itself as an explicit argument to every create, init and update helper: the createXxxUI constructors, initXxxUI, updateViewStateForXxx, updateLengthHint, updateCustomFormVisibility, expandCustomFormDescription, reflectSavedCustomFormInputData and createCustomFormFileList. It calls getCustomFormInputData(this), reads CustomFormManager.sortedCustomFormFileList as a property, calls setSaveStateRecursive as an extension on the root view, and passes fitFullScreen = false to fitWindowSize. The helper interfaces have since moved to receiver-based functions, for example Fragment.initPvcTubeUI(), and to property accessors such as selfLamiUI, cableWrapInfo and customFormInputData. The old call shapes no longer match.

The cause is a clash of conventions, not a logic error. Because the fragment implements the util interfaces, it is already the receiver, so passing this as an argument is redundant and the signatures no longer accept it. I'll update every call site to the receiver form. That means initSelfLamiUI() through initHseTubeUI(), the create calls in the property initializers, and the update functions inside updateViewStateAndVisibility. I also considered keeping thin overloads that take the fragment explicitly. I'm rejecting that because the helpers already reach the fragment through this@createXxxUI as? CableWizardFragment, and a second path would only drift again.

Several related renames come along with this. saveCurrentCustomFormInputData reads the customFormInputData property, which is the same accessor the SelfLami, CableWrap, DiecutFlag and PvcTube info builders now use. The default-length constant is split into selfLamiDefaultLength and pvcTubeDefaultLength. This matters here because the fragment implements several of these interfaces at once, and one shared defaultLength member would be ambiguous. SelfLamiInfo and PvcTubeInfo take isAutoSize instead of isAutoLength. In EditCableFragment, the getXxxInfo() calls become xxxInfo property reads, and the toolbar title is set through setTitle. The other call-site changes are that the file list comes from getSortedCustomFormFileList(), and setSaveStateRecursive is called with the view as its first argument.

Two spots need care because they touch behaviour, not just syntax. When I drop fitFullScreen = false, the dialog stays non-full-screen only if fitWindowSize defaults to that. I still need to check its signature before relying on it. The customFormFileList is built at construction time and still keeps only entries where isActive is true, and the sorted-list accessor must still give the order CustomFormManager defines. The order of work in onResume also has to stay the same: presenter.onResume, then updateCustomFormVisibility, then reflectSavedCustomFormInputData. Otherwise saved input could land in views that are about to be hidden.

Other ordering also stays as it is. In setupViews, the PVC and HSE tube UIs are still initialized only when args.templateCategory matches their category. createCustomFormFileList still runs before updateViewStateAndVisibility. In the media selector listener, updateViewStateAndVisibility still runs before updateLengthHint(cableWrapUI.media). The checkbox listener still logs the open event only when the box ends up checked. The UI holders are still created in the property initializers before any view exists, so the receiver-based create functions must not touch views eagerly. That is probably already true, since views are bound in setupViews, but it's worth confirming.

For tests, the key points are these. Saving custom form input stores the entity in viewModel.tempCustomFormInputEntity and writes its fileDisplayName to LastSelectedCustomFormFile. Each template category that has a view update routes to its own updateViewState function, and TerminalBlock and BreakerBox go through the patch panel path. The tube UIs are initialized only for their own categories. The wizard dialog opens at the same non-full-screen size as before. Restoring after pause brings back the custom form input, because automatic view state saving is turned off for the whole view tree.